The bottom sheet code in the icon pack UI refers to the sheet's state and its values through opaque names: `K.W2` for the state, `K.X2` for the value enum, `a_2` for the skip flag and `c()` for the hide call. This makes the anchor calculation, the expand check and the reset handlers hard to read and hard to check against Material 3 behaviour. The sheet code should use the real Material 3 bottom sheet state and value types and their member names everywhere. Sheet behaviour must not change.

In the ComposeRunner lambda, the anchor map is built from the available max height. Hidden always goes in at maxHeight. PartiallyExpanded goes in at maxHeight / 2 only when the content height, taken from the low 32 bits of size.a, is greater than half of maxHeight and the state's skip flag is false. Expanded is added only when that height is not zero. The current value's ordinal then picks the target anchor. All of this is written against `W2`, `X2` and the field `a_2`, so it is hard to see that these are SheetState, SheetValue and skipPartiallyExpanded.

I am switching the imports to androidx.compose.material3.SheetState and SheetValue, changing the casts and enum references, and renaming the flag test to `skipPartiallyExpanded`. I am not touching the anchor logic or the ordinal branching, because the goal is readability with no change in behaviour. The other places that use this type change together with it. BackgroundTaskLambda casts to SheetState and passes SheetValue.PartiallyExpanded. ResetDialogState and ResetInputState take a SheetState and call `hide()` where they called `c()`. HookLambda and ValueSupplier cast to SheetState. ChooserSheet remembers `SheetState::new`. Inner accessors such as `d.h`, `d.j` and `c` keep their current names. I will rename only what I can map with confidence. What those members are is still unclear and needs a look.

A test should pin the anchor selection. A tall sheet with the skip flag false gets all three anchors. The skip flag set, or content no taller than half of maxHeight, leaves out the half-height anchor. Zero height gives no Expanded anchor. The ordinal mapping should still send the current value to the same target as before. The reset handlers should still hide the sheet before clearing `ready` and `query`.